The DAO methods that build `IN (...)` queries from a list, such as deleting or updating accompaniments by id, construct their SQL through a helper referenced only as `t0.f_2`, with unclear methods `b()` and `a(...)`. Readers cannot tell what the query-building step does without chasing that class. These DAOs should use Room's named string utility for creating the builder and appending placeholders. Query text and binding behaviour should stay as they are.

In `deleteByIds` and `updateStatusByIds`, the code gets a `StringBuilder` from `t0.f_2.b()`, appends the fixed SQL prefix, and calls `t0.f_2.a(_stringBuilder, ids.size())`. The surrounding comments say this must produce exactly one placeholder per id. The binding loop depends on that: in the update it starts after the status placeholder, and in the delete it starts at 1. The name `f_2` says nothing, so that contract lives only in comments. Room's `androidx.room.util.StringUtil` already offers `newStringBuilder()` and `appendPlaceholders(builder, count)` for this job. Switching to them and adding the import makes the intent readable. It also keeps these DAOs consistent with how the other DAO implementations in the project get moved over (UserMessage, MySong, SongPlaylistCover, LocalTrack).

I'm assuming, though I should confirm, that `t0.f_2.a` emits the same comma-separated `?` list as `appendPlaceholders`. If its separator differs, the generated SQL would change. I'm not touching the statement wrapper `u0.f_2` or the binding loops, so placeholder numbering stays as it is. Empty lists still produce `IN ()`, as before, and lists beyond SQLite's parameter limit are unchanged. Call sites of `t0.f_2` that are not migrated need a search before anyone removes the helper. A test should check, for sizes 0, 1 and 3, that the compiled SQL has exactly `ids.size()` placeholders in the `IN` clause. For the update it should also check that status binds first and the ids follow in order.